The avatar view crashes or misbehaves in three situations. A name that is empty or only spaces can crash when initials are computed. Tapping an avatar that opens the speaker page crashes if no user profile has been set. With a border enabled, the view reports nonsense measured sizes, and the size can go negative when the space is smaller than the border. Each case should degrade gracefully: no initials, a click that does nothing, and sensible non-negative measurements.

For initials, the name is trimmed, split on spaces and blank parts are dropped, so a blank name yields an empty list. The `when` has a branch for one word and other branches for more words. None of them guards against an empty list, so an empty list probably reaches a branch that reads elements that do not exist and throws. The simplest fix is a first branch that returns an empty string for an empty list, so later branches can keep assuming at least one word. The click listener force-unwraps `userProfile!!.id` inside the member lookup, so an avatar with `openSpeakerOnClick` and no profile crashes on tap. I will read the id up front and return from the listener when it is null, which fits the existing "click does nothing" behaviour, and I will update the comment to include that case.

In `onMeasure` with `showBorder`, the code subtracts twice the border width and then passes the result of `MeasureSpec.makeMeasureSpec` to `setMeasuredDimension`. That method expects plain sizes, so the mode bits corrupt the result. It also skips the image view's own measuring. Passing plain sizes to `setMeasuredDimension` would still skip that measuring. I would rather pass the reduced specs to `super.onMeasure` and clamp each size at zero so a tight space never gives a negative value. Tests should cover these cases: a whitespace-only name gives empty initials, a click with a null profile does not throw, and measuring with a border under an EXACTLY spec smaller than the border gives a size that is zero or more.